The workout name recorded in the FIT file at workout start is wrong when the user has not named the workout; the file should get either the user's chosen name or the workout type's display name in upper case, so recorded files are labeled consistently.

When the FIT file opens, `startWorkout` on `mStdFitBuilder` gets its name from `getName()`. I can't tell from here what `getName()` returns when `mWorkoutName` is null. It probably returns a localized or differently-cased type string, or possibly null, rather than the label we want in the file. So the fallback belongs at this call site: use `mWorkoutName` when it is set, and otherwise use `CruxWorkoutTypeUtils.getString(parent.getContext(), workoutType)` upper-cased with `LocaleUtils.getDefault()`.

I'm not changing `getName()` itself because other callers probably depend on its current output, and this fix is only about what goes into the FIT header. One edge case: the fallback assumes `CruxWorkoutTypeUtils.getString` never returns null for any `workoutType`, or `toUpperCase` will throw. That still needs a look. A test should pin two cases: with a name set, the FIT file carries it unchanged; with no name, it carries the upper-cased type string.